When a timetable's last train type or last destination is cut short, parsing stops with that entry's alias or color missing. The type, alias and color lists then get out of step, and trains of that type or destination fail to resolve. The timetable should still parse, with every type and destination keeping its name.

The type section adds each type to mTypes, mTypesAliases and mTypeColors from rows[i * 3 + 1..3]. The destination section does the same for mDestinations and mDestinationAliases from rows[i * 2 + 1..2]. When the last entry is cut short, an IndexOutOfBoundsException fires partway through. It is logged and the loop breaks, so mTypes is already longer than its alias or color list. Lookups probably assume parallel indices, so the last entry ends up misaligned or throws.

I don't want to drop the half-read name, because it is real data the trains refer to. Instead, in the catch, I add one "" to each shorter list so it matches the name list. The size checks cover a cut at any position, and I still break afterward. A test should parse a timetable with cut-short type and destination rows and check that a train gets type 快速 and destination 上野.